After the shimmer loading library is updated, the screens that show loading placeholders no longer build, because the methods they call to start and stop the animation are gone. The placeholders should animate while content loads and stop before they are hidden, as they do now.

In AllServicesFragment, shimmerServices starts animating in onResume and stops in onPause, before super.onPause. It also stops in onSuccess when data.isSuccessful, just before the shimmer is set to GONE and the recyclerView is shown. All of these calls use startShimmerAnimation and stopShimmerAnimation. The newer shimmer API probably renamed these to startShimmer and stopShimmer, which is why the build breaks.

I could pin the old library version or add extension functions with the old names. Both would leave the codebase tied to an outdated API, so I'd rather rename the calls where they are made. The same renames are needed in HomeFragment, StatementFragment, KycApprovedFragment, the top and utility service view holders, and HomeRecyclerView's two LOADING branches. The call order stays as it is: stop before hiding, and stop before super.onPause. The lateinit is still assigned in onViewCreated before onResume runs. The layout XML attributes for the shimmer may also have changed in the new library, so those still need a look. A check should confirm that the project compiles, that the shimmer animates on resume, and that it stops on pause and after a successful load.